In ResolutionView, several animation track fields are named for a property they don't drive. The track that moves the second text line horizontally is named as if it controlled alpha. The two tracks that shrink each line's text scale have generic names that don't say they are scale tracks. Anyone reading onDraw or the setup code has to trace each field by hand to learn what it animates, and the mismatch invites mistakes when the animation is tuned. Rename these fields to match what they animate. Runtime behaviour must not change.

The view builds a set of KeyframeTrack fields in its setup and reads them back in onDraw through valueAt(currentFrame). Three of them are misleadingly named. secondTextAlphaAnim is filled from secondTextFrames and secondTextValues. The comment above that setup already says these values are the second line's x offset, going 907 to 0 to 907. In onDraw its value is assigned to secondTextOffset. The actual alpha for the second line comes from secondAlphaAnim. So the "alpha" in the name is simply wrong. firstTextAnim and secondTextAnim are fed from clipFrames and clipValues. The comment says both text scales shrink from 1 to 0.8, and their values land in firstTextScale and secondTextScale.

The cause is naming that drifted from meaning. The clearest target names follow the local variables that already consume the values in onDraw: firstTextScaleAnim, secondTextScaleAnim and secondTextOffsetAnim. Matching the local names means a reader sees the same vocabulary at the declaration, in the setup and at the point of use.

I could have fixed only the outright wrong name, secondTextAlphaAnim. But firstTextAnim and secondTextAnim sit right next to textAnim, which is the first line's offset, and that makes the trio confusing. Renaming the scale tracks removes the ambiguity without touching textAnim or textAlphaAnim. I'm leaving those two alone to keep this change narrow, though textAnim could later become something like firstTextOffsetAnim. I'm also not reworking the comments. They already describe the behaviour correctly, and with the new names they now agree with the code.

These are public fields, so the rename is an API change for any outside code that reads them. I need to search the project for references to firstTextAnim, secondTextAnim and secondTextAlphaAnim in other classes, tests or reflection-based tooling, and update those too. Within this class the touch points are the declarations, the addSegmentWithCallback calls for the scale tracks, the two addKeyframe calls using step1 and step2 for the offset track, and the three valueAt reads in onDraw.

Behaviour must be identical. The same frames, values, easing steps and invalidate callbacks are attached to each track, and onDraw reads each value into the same local as before. The only risk is swapping two tracks by accident during the rename. For example, the second-line offset must not be read from secondAlphaAnim. I'll check each read against the comment describing that track.

Testing mostly means the project compiles once every reference is updated. If there is a test harness for these views, a useful check samples firstTextScaleAnim, secondTextScaleAnim and secondTextOffsetAnim at a few frames across their segments. It should confirm the scale tracks stay within the clipValues range and the offset track follows the secondTextValues endpoints.